The database helpers for shortcuts, folders and trigger areas are hard to read. They lean on one-letter local names like c, v, d, f, i, r, m and s for cursors, content values, data holders, resources and display metrics. In methods that fill a dozen fields from cursor columns, a reader keeps having to recall what each letter stands for. This slows review and makes it easier to misread which object is being filled or closed. I want these helpers to use descriptive local and parameter names, with behaviour left exactly as it is: same queries, same columns, same defaults, same close order.

In this class, insert builds a ContentValues named v. It puts actionType, sorting, label, type, runKey and runKey2 from its arguments, fills the long-press columns and theme with "none" or 0, and hands the result to db.insert. get and getAll each open a Cursor named c with rawQuery on COLUMNS, read rows, and then close the cursor and the helper in a finally block. read takes a Cursor c, fills a ShortcutData d from indices 0 through 11, and derives the four icon fields through iconFor. None of this is wrong. The trouble is only that the single letters make the longer methods, read above all, tiring to scan.

The need is readability, so the change should be a pure rename. I'll use values for the ContentValues, cursor for every Cursor, and data for the ShortcutData being built. These names say what the object is, and they match what the sibling helpers are moving to. FolderDatabase is going to cursor, folder, item and text, and AreaDatabase to res, metrics, values, side and cursor. Keeping one vocabulary across the three helpers is the point, so I'd rather follow those names than pick new ones here.

I considered folding the repeated cursor open, read and close pattern in get and getAll into a shared helper, or moving to try-with-resources. The existing finally blocks suggest that kind of cleanup. But either one changes structure and resource handling, which a rename should not. Mixing the two makes review harder. So the try/finally shape stays as it is, with cursor.close() followed by close(), and only the names change.

The edge cases are about keeping behaviour identical. The column indices in read must stay exactly 0 to 11 in the same order. The iconFor calls must still pass data.type and data.runKey for the normal icons, and data.longType and data.longRunKey for the long-press icons, with the same true and false flags. In get, the moveToFirst() ? read(cursor) : null ternary must keep returning null for a missing id. I also need to check that no new name shadows a field. If the class has a field called data, values or cursor, a local with the same name would silently change what an unqualified reference means. The table field and COLUMNS keep their names, so the queries are untouched.

The two sibling helpers need the same treatment in the same pass. The folder items method renames f, c and i, and unescape's parameter becomes text. The area defaults and sideArea methods rename r, m, v, s and c. Nothing outside these methods should change, since they are all locals or private parameters. Anything that calls read, insert or unescape by name keeps working, because the method names stay the same.

Testing should fix behaviour rather than names. One useful test inserts a row, then checks that get(id) returns it with every field set from the right column and the expected icon fields. It should also check that get on an unknown id returns null, and that getAll comes back ordered by actionType and then sorting. For the folder helper, a test should cover the unescape round-trip of the quote, double-quote and semicolon tokens, and an unknown folder key returning an empty list. If these pass before and after, the rename is safe to ship.